The tab host in the battery saver screen does not build against the real Android support library. It implements a pager listener and calls a view helper through short, unclear names (ViewPager.f, a, b, a_, af.d) instead of the library's public API, so the page-change callbacks and the elevation call never line up with what ViewPager actually calls. The tab host should implement the standard page-change listener, set its elevation through the public compat helper, and offer a simple way to start over with no tabs and the indicator under the first tab.

Today the class declares that it implements ViewPager.f and overrides a(int, float, int), b(int) and a_(int). It imports android.support.v4.view.af and calls af.d(this, …) for elevation. It is unclear what these names refer to. Against the public support library, ViewPager's listener interface is OnPageChangeListener, and its callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The elevation helper is ViewCompat.setElevation. With the current names, the overrides either fail to compile or are never called, so the sliding indicator would not track the pager.

I will map each method by its signature. a(int, float, int) becomes onPageScrolled, b(int) becomes onPageScrollStateChanged, and a_(int) becomes onPageSelected. The bodies stay as they are: scrolled still calls updateIndicator(position, positionOffset), the state callback still records scrollState, and selected still snaps only when idle before calling setCurrentTab. I am renaming rather than wrapping the current methods behind an adapter listener, because the class is already registered as the listener and an extra indirection would add nothing. The comments that talk about a_() and a() need rewording to the real names, or they will point readers at methods that no longer exist. The elevation value stays at 0.0f times density. Only the call site changes.

I am also adding init(). It calls clearAllTabs() and then updateIndicator(0, 0), so the host can be filled again from an empty state without a stale indicator offset. The activity's loop now calls addTabWithTitle(titleResId) instead of addTab. I still need to check that this host exposes addTabWithTitle with that int parameter, and whether the activity should call init() before the loop. The edge case I care about is scrollState starting at SCROLL_STATE_IDLE. That way, an onPageSelected that arrives before any state report, such as a programmatic setCurrentItem, still snaps the indicator.

A test should pin down a few things. Swiping fires onPageScrolled with fractional offsets that move the indicator. onPageSelected during dragging or settling does not reset the offset, but when idle it does. The tab host's current tab follows the selected page. After init(), the host has no tabs and the indicator sits at position 0 with offset 0.